The bottom-sheet navigation classes import NavBackStackEntry under the opaque alias l_2, which makes their signatures hard to read and search. Replace the alias with the real type name everywhere, so the code reads plainly and matches the navigation library's documentation. Behaviour should not change.

Right now BottomSheetHostContent imports androidx.navigation.NavBackStackEntry as l_2 and uses that alias for backStackEntry and for the element type of the entries and disposedEntries SnapshotStateLists. The same alias appears in TransitionSheetEffect, DisposeStaleEntriesEffect, EmptyBottomSheetContent, BottomSheetLambda, BottomSheetDestination and BottomSheetNavigator. Its meaning is unclear. Anyone reading a signature has to jump to the imports to learn it is just a back stack entry. I could keep the alias and give it a descriptive name, but the plain type name is already short and descriptive. So I'm dropping the alias and importing the type directly.

An import alias is purely a compile-time rename, so the types themselves stay the same. That includes the overridden navigate and popBackStack signatures in BottomSheetNavigator and the function type implemented by EmptyBottomSheetContent. Each file in the package that uses the alias can change on its own, since an import alias applies only in the file that declares it. A file still referring to l_2 after its alias import is removed would fail to compile, so a clean build is one check, and I'll search the package for leftover uses. No new tests are needed beyond the existing suite still passing.